The global navigation activity's layout now has a view meant to sit over the screen content during transitions, but the activity's binding class does not expose it. Code that drives the navigation transition cannot reach that view through the binding and has to look it up by hand or go without. The binding should map the new overlay view alongside the existing ones, such as the bottom spacer and the safety time limit view, so that the activity can use it directly as a typed field.

Right now the binding reserves ten slots. Slot 0 is the root CustomFrameLayout, slots 1 and 2 are the two included progress dialog layouts, and the id-mapped views run from 3 up to v_bottom_spacer at 9. The public constructor passes 10 to mapBindings, and the private constructor hands bindings[0] through bindings[9] to the superclass constructor. Nothing maps transition_overlay, so the overlay view in the layout goes unbound.

The simplest fix is to give the overlay the next free slot, 10, in sViewsWithIds, and to raise the IncludedLayouts size and the mapBindings count from 10 to 11. As the comment says, the count must equal the highest slot index plus one. If either number stays at 10, slot 10 falls outside the array. I cast the new slot to a plain View, the same way the spacer is cast. Putting it at the end keeps every existing index the same, so the includes and setContainedBinding calls need no change. The comments that say "Ten slots" and "The count 10" will then be out of date. I should fix it or at least keep that in mind.

The superclass constructor, in the generated base binding class, needs one more View parameter after the spacer and a matching field. That code is elsewhere and still needs a check, as does the layout, which must really contain a view with id transition_overlay. A test should inflate the activity binding and check that the new overlay field is non-null and is the view found by R.id.transition_overlay. It should also check that the existing fields such as stl and the spacer still point to their views.